The class names around the login flow and the main canvas say nothing about what the classes do, and the tests show it. The class holding global canvas state (screen size, the dialog, key flags, the frame counter, the timeout) is named like a settings holder. The login screen is named as a generic canvas, the text entry field as a whole screen, the new-character screen and world screen get vague or numbered names, and the character list has a name that reads like a boolean. Each class should be named for its role, and behaviour must not change.

Today the tests reach almost all shared UI state through `Config`: `screenWidth`, `screenHeight`, `centerX`, `centerY`, `dialog`, `currentTarget`, `activeStep`, `keys`, `keyFlags`, `frameCounter`, `timeoutAt`, plus `closeDialog()` and `showProgress()`. The tests also construct it with `new Config()` and drive it with `step()`. So it is really the main canvas and the frame loop, not configuration. The login screen is `AppCanvas`. Its `primaryText` and `secondaryText` are `TextInputScreen` objects, but those are single input fields that get `setText`, a `dirty` flag and key handling, not screens. `GameCanvas` is the new-character screen, `GameScreen2` is the world screen, and `hasBest` is whatever screen a successful login lands on.

These names mislead anyone reading a test. The login test builds an `AppCanvas`. The account test waits for `activeStep instanceof hasBest`. The screens test casts a field called `brushState` to `TextInputScreen`. I want the names to carry the roles: `MainCanvas`, `LoginScreen`, `InputField`, `NewCharacterScreen`, `WorldScreen` and `CharacterList`. The login test's `screen` field then becomes a `LoginScreen`, and the local in `typed` becomes an `InputField`.

I could keep the old classes as thin subclasses or aliases so old call sites still compile. I won't. It would leave two names for each concept, and on a small device every extra class adds weight. A straight rename across production code and tests is cleaner. Members keep their names. I'm only renaming classes here, and renaming fields like `originX2` or `brushState` is a separate job.

The main trap is reflection, because the compiler does not check it. The tests look up `bubbleLines` on `TimedTextMessage`, `labels` on the input field class, and `brushState` and `columnStart` on the new-character screen, all by string. Those field names must stay exactly as they are, and the class literals passed to `getDeclaredField` must move to the new class names. Anything else that loads classes by name, such as a device descriptor naming the midlet or canvas, probably needs a look too. Static state like `tickPending` and `ready` moves with its class, so the tests that set it in a test body or reset it in `@AfterClass` keep working once they point at the new names.

The rename reaches well past this test. Every production reference to the old names has to change, and so do the other suites that share this setup: the screens test, the account test, the world test and probably more. They use `MainCanvas.menuScreen = new LoginScreen()`, `NewCharacterScreen.getInstance()` and `WorldScreen.getInstance().update()`. I'll let the compiler find the direct references and grep for the old names in strings and comments.

The tests should prove that behaviour is unchanged. On the login side, a too-long login still shows both values in the dialog. The dialog's primary action still has index 4000 and targets the screen, the secondary action still has index 8882, and nothing is sent. Pressing down still cycles focus between the two fields. A quick second dash still becomes an underscore, and the busy dialog still cycles through the tips. Elsewhere, the new-character screen still refuses bad names, the timeout still drops the connection, and map entry still places the player. If these assertions pass with nothing changed but the class names, the rename is sound.